The surveillance map README describes two engines talking over the real network on loopback. The map engine runs on one loopback address, the paropt engine on another, and the map retargets when the first solution is posted. Today a JUnit test cannot check this. The job helper only runs a main inside the test's own JVM, and a BindAddress setting is not forwarded the way the other engine settings are. I want a test that brings up the second engine as a separate process with its own settings and folder, then collects what it printed.

PadoJob.run copies a job folder, runs the main in-process and captures what it prints and writes. It resets or carries the engine settings named in ENGINE_FIELDS: RealMode, MaxTime, SharedPort, NeighborHost and so on. Param is static, so two engines in one JVM would share the same settings. One of the two engines therefore has to be its own java process. BindAddress is also not in ENGINE_FIELDS. I'm adding it so that the in-process map engine's bind address is handled like the other network fields.

I'll add a static start that makes a temporary directory and copies the job folder into it with the existing copy. It then launches java.home's java with the current java.class.path, one -D per setting and the main class. It runs in that directory and sends stdout and stderr to out.txt. A small Started holder keeps the process and directory. Its finish waits for the process, reads out.txt, recursively deletes the directory and returns the text. A file is simpler than pumping the stream, and it cannot block the child. The separate process probably only works if Param reads these as system properties; that still needs a check. The knowledge that crosses engines must also serialize, which is why BestIndividualKnowledge gets custom writeObject and readObject.

The test picks a free port and starts paropt on 127.0.0.1 aimed at 127.0.0.2. It runs the map in-process the other way round. It asserts that paropt printed "solution is posted ", and that the map printed "node0 maps using" for id 8888 before its time-limit and control lines. The timeout guards against a hung child.